When the topic page is rebuilt by the system, for example after the screen turns, its trends list fragment comes back without knowing which topic it belongs to. The topic's trends and name should still appear after recreation, just as they did before, so the user doesn't lose the page they were viewing.

Today the fragment gets its topicName and isEvent from a constructor that takes a title. A title starting with "event1" marks an event topic, and the prefix is stripped. onCreate then inflates the view and calls getTrendsList(0) using those fields. When the framework recreates the fragment, it goes through a no-argument constructor, so that title path never runs. The fields end up null or false, and the list probably requests the wrong topic or nothing at all. I'll add an explicit public no-argument constructor so recreation works. I'll write topicName and isEvent into onSaveInstanceState and read them back at the top of onCreate when savedInstanceState isn't null. That restore has to happen before anything else uses the fields. I'm choosing this over moving everything into fragment arguments because it keeps the existing title constructor and its prefix parsing untouched for the current callers.

The test should open a TopicActivity for a real topic and recreate it. It should then wait for rows in trendsListView and check that the first trend has the same id as before. It should also check that topicNameTv still shows the topic name.